BaseApplication holds its three deferred dependencies as a project-specific LazyProvider wrapper. Meanwhile the app now builds its component through Hilt's ApplicationComponentManager and wraps providers with Dagger's DoubleCheck.lazy. The fields should accept Dagger's standard lazy type so App can assign them without a private adapter.

Right now BaseApplication declares primaryDependency, secondaryDependency and tertiaryDependency as nullable app.di.LazyProvider, and imports that class only for these fields. App's onCreate is switching from ComponentManager2 and inject.LazyProvider.create to ApplicationComponentManager.generatedComponent() and DoubleCheck.lazy(...). DoubleCheck.lazy returns a dagger.Lazy, which won't assign to a LazyProvider field. That mismatch is why the field types have to change.

I could wrap the Dagger lazy inside the old provider type. But that keeps a redundant layer. I'd rather type the fields as dagger.Lazy<*>? and drop the LazyProvider import. The star projection fits because the three providers yield different types, and the base class never needs the element type. The fields stay nullable and default to null, since they are set only once the initialized guard runs in onCreate. Any other code that reads these fields and calls LazyProvider methods on them probably needs to move to dagger.Lazy.get(), so I'll check usages. A test should pin down that after onCreate each field is non-null and that get() returns the same instance on repeated calls.